The content model classes, such as Lesson, compare their fields through a helper called C3.j.a. The name says nothing about what it does, even though comments elsewhere say the comparison goes through Intrinsics.areEqual. Readers have to guess that it is a null-tolerant equality check, and the comments in equals and hashCode point at that opaque name too. I want these classes to use the standard, recognisable Kotlin runtime equality helper, with comments that match, and with the same behaviour as now, so the equality contracts can be read and checked directly.

Lesson.equals checks lessonId and duration with plain int comparisons first. It then runs the eight string fields (title, subtitle, affirmative, negative, question, signals, usageHtml, contentHtml) through C3.j.a, and after that compares level. The hashCode method calls hashCode on each of those strings directly, and the comment there contrasts that with equals using C3.j.a. The comment in Phrase already says its texts "go through Intrinsics.areEqual", so the intended meaning of C3.j.a is clear: a null-aware equals. The cryptic name is the only problem.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever C3.j.a was called. That is more direct than adding a local static helper or switching to java.util.Objects.equals. It matches what the Phrase comment already claims, and it keeps the same runtime semantics, so equality results don't move for null or non-null values. The comparison order stays as it is: ints first, then strings, then level. The two comments that name the helper get updated so they don't go stale. The hashCode arithmetic isn't touched, so its existing non-null requirement on the eight strings still holds.

This is not a change to one file. WordWithIpa, ChildWord, CardPair, Category, Article and Phrase call C3.j.a in the same way and should be converted together. CardPair and AlertDialogKt also use C3.j.e as a parameter null check, which maps to Intrinsics.checkNotNullParameter. The composable content classes return o3.n_2.a, which corresponds to Unit.INSTANCE. I still need to search the project for any remaining C3.j references, and confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that equals still works as before. Two Lessons with identical fields are equal and share a hashCode. Changing any single string field, or lessonId, duration or level, makes them unequal. A null string field on both sides compares equal inside equals. hashCode values for fixed inputs should also stay stable across the change.